The sites list still refers to the text-drawable library through short, opaque names such as com.a.a.a.a_2 and chained calls like .a().a().b(). Readers can't tell what the code builds or which colour it picks. The site icon code should use the library's real, readable API, so that it can be maintained and kept in step with the rest of the app.

Right now SitesListManager holds a color generator typed as com.a.a.a.a_2 and set from its static field a. It gets a site's colour by calling a(site.getName()). It then builds the icon through a chain of single-letter calls on com.a.a.a_2, passing the font size and ending with the short name and colour. Going by the arguments, that chain is probably the TextDrawable builder: begin the config, set the font size, end the config, then build a round drawable. The generator is probably ColorGenerator.DEFAULT with getColor. OrganizationItem and OrganizationDrawer are being moved to these same names, so I'll use them here too rather than wrap the old ones.

The behaviour has to stay the same. The first letter is upper-cased, the font size is 25 minus twice the short name's length, scaled by density and cast to int, and the shape is round. Because the name's hash picks the colour, a site should keep its colour, which matches what the organization item does. I still need to check whether the distance-label path changes shortName before the icon is built. A test should check that the same site name always gives the same colour, and that the icon is built with the expected text.